Several photo-editor tests repeat the same five steps to reach the editor: launch, tap 拍照 on the S home, wait for the AI photo screen, import a photo, and wait for the editor. The repetition is noisy and makes the flow easy to drift between tests. The tests should share one way of reaching the editor with a picked photo.

In this test class, stickerAddedAndDeleted opens the editor by hand: it calls launch(), clicks R.id.ll_camera, waits for AiPhotoFragment, calls pickPhoto(R.id.ll_import), then waits for EditImageFragment. PhotoJobsTest repeats the same sequence in saveImportedPhoto and photoWithoutFrameSavesItsOwnColours. The right home for this flow is the shared DeviceJobTest base, which already holds launch, click, waitFor and pickPhoto. There I add a protected editPickedPhoto() that runs the five steps and returns the EditImageFragment, so callers that need the editor keep a handle on it.

In this class I replace the manual steps with a call to that helper and drop the AiPhotoFragment import, which nothing else here uses now. EditImageFragment stays imported because the test still uses the fragment it gets back. PhotoJobsTest gets the same swap. The behaviour must not change: the sticker test should still tap tv_shipin, wait until mTvShiPin is disabled, then go on to the text tab, exactly as before.